The game scene code and its helpers carry a number of misspelled identifiers. Examples are isRunKill for "a skill is running", isVolidate and VOLIDATE_Y_RANGE, runSKill, changToRunway, clearSprte, getDistatnce, game_heigt, SKILL_ANIMATE_TIEMS and getCurrenEnumSkillSprite. These names mislead readers. isRunKill in particular reads as if it were about killing, and the misspellings make grepping unreliable. Every one of them should be renamed to its correctly spelled form across the scene classes, the prop sprite, the arrow sprite and PropInfo. The rename must not change behaviour.

The public field isRunKill in BaseWhileScene marks whether a skill is currently active. Every skill path in runSKill sets it to true. Each skill's end timer or stop branch resets it to false. stopSkill only acts when it is true, and the "Twice" prop only sets it if it was not already set. Other classes read it too. WhileModeScene.initSkill clears mSkillType only when it is false. SkyPropSprite.isCollisionDetection checks it together with mSkillType == Magnet to pull gold toward the arrow. So the name is plainly a misspelling of "skill", and it suggests the wrong meaning to anyone reading the collision code.

The same kind of slip runs through the neighbouring code. updateMoveAndVolidate and the isVolidate flag on the props should be "validate". In ArrowSpriter, changToRunway should be changeToRunway, getCurrenEnumSkillSprite should be getCurrentEnumSkillSprite, and SKILL_ANIMATE_TIEMS should be SKILL_ANIMATE_TIMES. clearSprte should be clearSprite. PropInfo has a distatnce field, constructor and init parameters, and a getDistatnce getter. attachGold takes a game_heigt parameter. The Javadoc on alive() and the SkyPropSprite class comment mention the misspelled names, so they need updating as well.

I am choosing straight renames and no restructuring. The skill-flag logic is duplicated many times, and a helper that resets isRunSkill, isCanUseSkill and initSkill together is tempting. But folding that in would mix a behaviour-sensitive refactor into what should be a mechanical change. Some branches also reset mSkillTimes and mSpeed, and others do not. So I keep every assignment exactly where it is and only change the spelling. For isValidate I am not fixing the semantics either. "validated" would arguably read better, but "Validate" keeps the rename one-for-one with the existing pattern and the comments.

The cross-file reach is the main risk. isRunSkill is public and read from SkyPropSprite and WhileModeScene. updateMoveAndValidate is protected and called from WhileModeScene.update. clearSprite and isValidate look like interface methods on IUpdatePropAction, since clearSprite carries @Override. That interface, and any other implementer, has to be renamed in step, or the build breaks. The isValidate field itself is probably declared in a base class such as BaseMoveEntity, which also needs the rename. There may be other scene subclasses besides WhileModeScene that override initSkill or call updateMoveAndVolidate. Whatever remains after the edit has to be found by searching for each old spelling across the project.

Some occurrences are easy to miss. The comment inside the Shield branch names isVolidate. The comment in SkyPropSprite's isCollisionDetection refers to it as well. The PropInfo constructor assigns this.distatnce = distatnce, so both sides have to change together. Renaming only one side would silently turn the assignment into a self-assignment of the field and leave the field unset. The same holds in init. Beyond those, I leave the string keys such as "acceleration_click" and the Chinese comments untouched.

As for verification, the main guarantee is that the project still compiles with no old spelling left anywhere. Beyond that, a small test should pin down that PropInfo(distance, runNo, type) and init return the given distance from getDistance. A test should also check that after a Magnet prop is collected, isRunSkill is true and mSkillType is Magnet. Then it should check that after the timer fires, isRunSkill is false again, which matches the behaviour under the old name.